The settings test does two jobs at once: it checks that settings persist and read back, and it also walks through the pairing dialog into the light pairing setup screen. A failure in pairing then looks like a persistence failure. The test should cover storage and read-back only.

Right now `settingsAreStoredAndReadBackAndPairingNeedsBothDevices` bonds both "mscan"/"Scan-1" and "mlight"/"Light-1". It opens `MainSetting`, changes `numscan` and the scan level, and reopens the screen to check that "120", position 1 and "Scan-1" come back. Then it clicks `paring`, accepts the latest alert dialog, and waits up to 1000 ms for an intent to `LightAlParingSetup`. That tail has nothing to do with persistence. It also hangs on dialog and intent timing. And despite its name, the test never shows that pairing needs both devices; it only runs the path where both are bonded.

I'll rename the test to `settingsAreStoredAndReadBack`, drop the pairing steps and the "mlight" bond, and keep the three read-back checks as they are. The "Scan-1" bond has to stay because the `mscan_sec` spinner check depends on it. I should look at whether pairing with one or both devices bonded is tested anywhere else. If it isn't, it probably deserves its own focused test rather than living in this one.